The CabinetFragment click and preference listeners are hard to read. They are full of leftover calls to helpers with unclear names (uq.j_2.i, uq.j_2.h, uq.j_2.d) and unused Companion locals. These should become plain, readable Java. The behaviour must not change, so that the cabinet code can be maintained with confidence.

Right now PrefsChangeListener.onSharedPreferenceChanged declares a CabinetFragment.Companion local it never uses. It also calls uq.j_2.i(fragment, "this$0") and uq.j_2.h(redDotOrders, "binding.redDotOrders"), which appear to be non-null assertions on values that are already non-null here. The key check goes through uq.j_2.d, which is probably a null-tolerant equality test. I am replacing that check with java.util.Objects.equals. It handles a null key the same way and stays null-safe, whereas calling str.equals would throw when the key is null. I am deleting the assertions and the unused companion.

The visible logic stays the same. It reads both booleans with false as the default, and it hides redDotOrders and calls setRedDotChatsVisible(false) only when neither flag is set. The sibling listeners (HomeActionsClick, PromoClick, ProfileClick, ContactsClick) get the same cleanup in the same pass. A test should check that a change to an unrelated key, and a null key, leave the dots untouched, and that clearing both flags hides both dots.